Tapping the star on a danmaku line changes only the picture. The liked state is never recorded, so the star reverts to its old look whenever the row is rebound, for example after scrolling. A like should stay in place across rebinds, and a second tap should undo it.

Right now the like listener reads datasBean.isSelect() to choose between xingxing_noselect_no and xingxing_select_yes for the background. It never writes anything back to the bean. Because the bind code draws the star from isSelect(), any rebind wipes out the tap. The image a tap produces also depends on isSelect(), which never changes, so every tap gives the same image and a second tap cannot undo the first. To fix this, the listener flips the bean with setSelect(!isSelect()) after it swaps the image. That one write makes both the rebind and the repeated tap behave. I am keeping state in the bean rather than reading the current drawable, because the bind code already trusts the bean.

DanMuRecyclerView has the same listener and the same defect, so I am making the identical change there and updating the stale comments in both places. The test should tap the like on the first line of both lists, R.id.list and R.id.list_danmu_mine. It checks the background's constant state after each tap: the first tap shows select_yes and the second shows noselect_no.